The radar chart's preset switcher still uses the old names for three things: the reduced-motion setting, the shared color provider, and the helper that wraps the clickable content in a padded box. The rest of the app has moved to new names for these, so this file no longer lines up with it and probably does not build. Point it at the current names without changing what users see: the switch still fades in 0 ms with reduced motion on and over 180 ms otherwise.

Right now the composable reads reduced motion from `MotionPrefs.reduceMotion` through `composer.consume` and feeds the result into `tweenSpec`, choosing 0 or 180. It takes its colors from `ColorProvider.instance` and passes them on to the indicator drawing. At the end it hands the clickable modifier and the remembered `ScaleChangeAction` to `CanvasHelpers.wrapInPaddedBox`. Other files are being renamed at the same time: `MainViewModel` becomes `NorrirexViewModel`, `station.id` becomes `station.key`, and `ItemActionComponents.showItemActions` becomes `NorrirexComponents.FeaturedItemCard`. These three references are probably stale in the same way. A file that still names the old holders will not link against the rest of the app.

The fix is to update the references and touch nothing else. Reduced motion becomes the composition local `MotionLocals.LocalReduceMotion`, read the same way. The color provider becomes the singleton `uv.a`, and the padded-box call becomes `ze2.c` with the same arguments. Those two names are unclear. Before trusting them, I still need to check that `uv.a` has the type the indicator call expects and that `ze2.c` takes (modifier, Callback3, composer, int). I could add local aliases under the old names, but the rest of the code base is switching to the new names directly, and aliases would keep two names in use for one thing. The tween duration, the `changed` bits and the remember keys stay exactly as they are.

A test should check the behavior, not the names. With reduced motion on, the preset switch should settle with no delay. With it off, the fade should run for 180 ms. Tapping the chart should still update the scale through the padded box, and the indicator colors should match the other screens.